Refreshing the live event list for a device does nothing. Triggering a refresh from the live view should reload the events shown on screen, so users can see new or changed events without leaving and reopening the view.

Right now the view model calls `factory.create()` once and stores that result in its `dataSource` field. The comment already admits this is a separate instance from the one `LivePagedListBuilder` gets from the factory. `invalidateData()` invalidates that standalone instance. No paged list reads from it, so the invalidation has no effect and the displayed list never reloads. What I need to invalidate is the data source behind the list that is currently shown.

One option is to make the factory hand out the source it created last. That means editing another class, and it is easy to get wrong once the builder starts asking for new sources after each invalidation. It is simpler to read `pagedList.getValue()` and invalidate its `getDataSource()`. That value can be null before the first list is published, so I guard against it and do nothing in that case. This probably makes the stored `dataSource` field unnecessary. Whether anything else reads it still needs a look. For now I only update the comment. A test should check that calling `invalidateData()` causes a new PagedList, backed by a new data source, to be emitted, and that calling it before any list exists does not throw.